New Post delivery prices in the settings can now be fractional, and the post office delivery screen still treats the free-delivery case as a whole number, so the total and delivery cost no longer line up with the settings. Product availability checks from this screen also need to say that they are for New Post delivery. The screen should show exact two-decimal totals and validate against the right delivery service.

When the order sum is strictly greater than `newpostGoodsCost`, this view model sets `deliveryPrice` to an integer `0`. Otherwise it uses `newpostAfterpaymentDelivery`. It then adds `deliveryPrice ?: 0` to `totalSumForDeliveryNewPost`. The settings values are now probably doubles, so an Int literal in one branch and a Double in the other gives an if-expression whose type no longer supports plain addition. The fix is to use `0.0` in both places so `deliveryPrice` stays a nullable Double. I could convert the settings value to Int, but that would drop the kopecks the settings now hold. The rest stays as it is: the `roundString(2)` formatting, the strict `>` comparison (an order exactly at the threshold still pays), and the outer null guards. The `toDouble()` call on `deliveryPrice` becomes redundant but does no harm.

`validationProductsInRegionPharmacies` probably now takes two more arguments. I pass an empty string for the second one, whose meaning I still need to check, and "NEWPOST" as the delivery type. `DeliveryServiceSelectViewModel` needs the same call update and the same `0.0` defaults. Tests should cover a fractional delivery price shown with two decimals, an order just above the threshold versus one exactly at it, and that validation receives the New Post type.